The list listeners for latest records, hot records and hot stars use unclear local names. Constructor parameters are all-lowercase copies of the type (latestrecordview), and the view tag is held in a generic obj. Rename them so the code reads clearly, with no change in behaviour.

In LatestRecordClickListener the constructor takes a parameter named latestrecordview and stores it in the latestRecordView field. The two names differ only in case, which makes them easy to confuse. In onClick the result of view.getTag() goes into a local called obj. That name says nothing, even though the value is the tag that is checked to be a LatestRecordInfo and then cast to it. I will rename the parameter to view and the local to tag. This is purely lexical: the null and instanceof checks, the cast, and the parsing of singer_id and song_id with a -1 fallback all stay as they are.

The same pattern appears in LatestRecordRecycler, HotRecordRecycler, HotStarRecycler, HotRecordClickListener and HotStarClickListener. I will rename those too so the listeners stay consistent. Reusing the name view for the constructor parameter does not clash with onClick's own view parameter, because they are in different scopes. No test needs to change. It only needs to compile, and the click and recycle behaviour should be unchanged.